On the leave-request screen, tapping send without choosing Sakit or Izin still submits a request, and its status is the literal text "null". Users should be stopped and told to pick one first. Leaving the screen should also disconnect its presenter.

In the send button's click handler, the activity reads rgPerizinan.checkedRadioButtonId and looks up the radio button with findViewById. When nothing is checked the id is -1, rbPerizinan ends up null, and rbPerizinan?.text.toString() turns into the string "null". A PostPerizinan goes out with that as the status. I want to check for a null rbPerizinan right after the lookup. In that case I show a short Toast asking the user to pick Sakit or Izin, then return from onClick before anything is built or sent. Blocking the request is better than putting in a default choice, because guessing whether someone is sick or excused would be wrong. I'll also update the comment, which currently describes the "null" behaviour.

The activity also never detaches perizinanPresenter, so a response that arrives after the activity is destroyed could still be delivered to a dead view. I'll override onDestroy and call detachView after super. The other role variants of this screen need the same guard and teardown, and the related activities need the same teardown. A test should check that tapping send with nothing selected sends no request and shows the prompt, and that choosing Sakit or Izin still sends normally.